Several rules tests pass or fail depending on the random deal. The test that turns a wild over as the first card can see the first card's own effect put the wild into a player's hand. The two "uno" tests trim the player's hand down to one card but leave whichever card happened to remain, which can change the outcome. The scoring test prepares hands seat by seat while other seats still hold dealt cards. These tests should give the same result on every run.

In the first-card test I put a wild on the defausse, set the state to CardPlayedAction, check that the first action is ChangeFirstCard, and then call followUps(game), which runs every follow-up action. That goes past the turning of the wild. Whatever card ends up face up then applies its own effect, and depending on the deal that effect can move the wild into someone's hand, so the assertion that the wild's stack is the pioche is not reliable. I only want the turning. So I loop, executing the state's first action through the controller while it is still a ChangeFirstCard, and stop there.

The two uno tests move cards from the turn seat's hand to the pioche until one is left, so the leftover card is whatever the deal gave. It could probably interfere with what the test checks, such as whether the played green 4 goes out on the blue 4 and sets round.canCounter. I would rather empty the hand with moveAllTo and insert a known card, a yellow 9, which is a fixed card that is neither green nor a 4, so every run starts from the same hand.

The scoring test empties each seat's hand inside the same loop that gives that seat its 9, 12 and wild. Seats later in the loop still hold their dealt cards while earlier seats are being set up. The card helper probably takes cards from the pioche or from wherever they sit, so the order can affect which cards it finds. I empty every hand into the pioche first, then build the hands. What the tests should pin down stays the same: the wild ends in the pioche with a chosen color on top of the defausse, the uno and counter flags behave as before, and the expected score is computed from known hands.